SignupActivity refers to the step-change transition and its failure log through unclear names (`e_2`, `Timber.b`), which makes the code hard to read and leaves the log level unclear. The transition should be the standard support-library auto transition, and exceptions during a state transition should be logged as errors, matching the other error loggers.

The animation helper builds a transition with `e_2()`, imported from `android.support.transition`. It then sets the duration, attaches a `TransitionListener` built from `onEnd` and `onStart`, and starts a delayed transition before the constraint set is applied. The step-rendering code catches any exception from `showFragment(createStep(...))` and passes it to `Timber.b` with "Exception in state transition". Neither name tells a reader what it does. For the logger, it is unclear which priority `b` actually uses, so a failed step change may not show up as an error.

I'll use `AutoTransition` for the transition. The duration, listener and ordering comment stay as they are, so only the transition type becomes readable. I'll switch the catch block to `Timber.e(e, ...)`, which matches the error loggers elsewhere that now call `timber.log.Timber.e`. A test should check that the transition still runs for the requested duration and fires both callbacks, and that a throwing step is logged at error priority rather than crashing.